Several names in the app no longer say what they hold. In the search suggestion adapter, the holder's bindview breaks camelCase and a throwaway variable wraps the district lookup. Readability should improve across files without any change in behaviour.

In the search adapter, getItemViewType copies the first tip's district into a local named address and then assigns it to district. That is one hop too many, and the name is misleading because the value is a district, not an address. I read it straight into district. The result is still 1 when a district exists and 0 otherwise, and only the first tip is checked.

ViewHolder.bindview becomes bindView. I also update the call in getView and the comment that names it. bindView still ignores itemViewType and never sets mSearchItemImg, and I leave that as it is. This is a rename only, so I am not fixing it here.

Other files get similar renames in the same pass, such as type→title and latlng→lngLat. The bundle keys and @Field names stay the same because they are part of the contract. A test only needs to confirm that the build compiles and that list rows and view types behave as before.